Parts of the DSP class hard-code a 48 kHz sample rate, an 8192-sample buffer and four graph panes, even though the class has its own settings for these. If any setting changes, Gold code assignment either fails or skips panes, the reported distances come out wrong, and the filter bandwidth is off. Each calculation should follow the configured values, and output at the current defaults should stay the same.

Right now the constructor sizes GoldCodes with GraphPanes but fills it with a loop fixed at four. With fewer than four panes this indexes past the end of the array. With more, the extra panes keep code 0. The range report converts LocMax[i]-59 to a distance with 345000/48000. The half-band width Fn is computed as 48000 * (2^Order - 1) / 8192. These literals copy values the class probably already keeps in AudioSampleRate and ProcessingBufferSize, so the numbers drift apart as soon as someone changes a setting. I'll bound the loop by GraphPanes, so codes continue 4, 6, 8, 10, 12 and so on. I'll also replace the literals with those fields instead of adding new constants, so there is one source of truth.

I need to check the type of AudioSampleRate. The distance expression is formatted with %d, so if the field is a double the result becomes a double and String.format throws. In that case I would need a cast to keep the integer math. Fn is safe either way, because Math.pow already makes the expression a double. The nearby comments still quote 48000 and 8192; they read as worked examples at the defaults, but I may reword them. A test should confirm that at 48000 Hz and 8192 samples, LocMax 107 still reports 345 and Fn is about 5994.1. It should also confirm that a non-default pane count fills every GoldCodes entry without an exception.